The ad init handler no longer fits the reworked ad processor. It still fills the processor's builder through raw fields, including a data store the processor no longer takes. It throws the old incomplete-builder exception and calls failure and loading methods that have been renamed. It also leans on Kotlin-internal helpers: a function-reference base class for its callbacks, and an opaque switch-map table for the fill type. The handler should build and drive the processor through its current API and drop those internals. The visible ad flow must stay exactly as it is, including every failure message.

Right now the processor is built lazily. The lambda assigns appConfig, dataStore, assetDownloader, unitConfig and listener straight onto AdProcessor.Builder. If any of the first four is missing, it logs "[ERROR] Need all the objects to construct" and throws BuilderIncompleteException. It then calls a two-argument AdProcessor constructor with a null second argument. In prepareNextAd, it hangs two callbacks off the processor as successCallback and failureCallback, fails through fail(...), and starts partner loads with loadPartnerAd(). It dispatches on the fill type through AdProcessor.b.$SwitchMap$k$h$f$a$w5, which is an unclear name that only its comment, "compiler-generated switch map of the fill type", explains.

The processor side has moved on. Its builder now exposes setters and getters, takes a core config where it used to take the data store, and calls the downloader an asset manager. Failures go through notifyError. The new web view listeners already call it, alongside notifyAdAvailable. Partner loading is setUpMediation, native assets are fetched with downloadNativeAssets, the app config is read through getAppConfig(), and the callback slots are success and failure. The handler just has to follow that surface. I'll take the core config from config.coreConfig, throw InvalidBuilderException, and build with the one-argument constructor. The check stays inside the lazy block on purpose, so a missing dependency still surfaces from prepareNextAd, as the comment says.

There are two Kotlin-internal pieces I want gone. AdPreparedCallback and AdPreparationFailedCallback extend FunctionReferenceImpl only to carry a method name and a JVM signature string, and that string names a package this code doesn't live in. Implementing Function1 directly and keeping the handler in a plain receiver field keeps the behaviour without that baggage. For the dispatch, I could rewrite the switch over FillType constants. That would touch every case label, and some of them group several fill types. The FillType enum is declared in the same order the cases number them. So switching on fillType.ordinal() + 1 keeps all fourteen cases as they are and drops the table. The trade-off is that the enum's declaration order now matters. Reordering it silently changes routing, so the enum's comment should say so.

Edge cases I want to check:
- FillType.from returns INVALID for a null partner, a null fill type or an unknown value. INVALID is the fifteenth constant, so it lands in default and fails as "Invalid Response", the same as before.
- Case 1 maps to S2S_NATIVE, 12 to MOPUB, 13 to S2S_HTML and 14 to S2S_BANNER, which matches their branches. The AdMob and Facebook groups in between probably line up too, but I'll check each grouped label against the enum.
- config.coreConfig being null must still trip the lazy check, not slip through.
- The callbacks and container still have to be assigned before the first getAd or notifyError call.

Beyond this file, anything that catches BuilderIncompleteException needs a look, since the exception type changes. So do any other users of the old field names on AdProcessor.Builder and of fail/loadPartnerAd. The processor's own builder also has to accept a core config in place of the data store.

Tests should cover a few things:
- Every fill type reaches the intended branch, and INVALID reaches default.
- A missing campaign id or session id reaches the failure callback with "Campaign Id is not valid" or "Session Id Not Available", and nothing is loaded.
- A disabled partner fails with "Partner not enabled for monetization".
- A missing partner SDK class gives the matching "... sdk not found" message.
- A builder without a unit config throws InvalidBuilderException on first use of the processor, not at construction.